In FrameToolIcon, the local variable holding the looked-up ComponentToolIcon template is named with a typo, "imgage". The name is misspelled and misleading, since the value is a tool icon and not an image. It should be renamed to reflect what it holds, without changing behavior.

The method looks up a template by ID from the frame's skin. It throws a SkinException if the template is unknown or is not a ComponentToolIcon. It then casts the template into a local called "imgage" and passes it to either InstanceToggleIcon or InstanceToolIcon, depending on the toggle flag. The name is a misspelling of "image" and also describes the wrong thing. A reader scanning the constructor calls could think an image object is passed, when it is the tool-icon component template.

I'm renaming it to toolIcon, which matches the ComponentToolIcon type and the class's purpose. The local is only used at its declaration, the cast assignment and the two constructor calls, so those four places are all that change. The variable is method-local, so no other file is affected. This is purely cosmetic, and no new test is needed. Existing tests that build toggle and non-toggle icons should still pass unchanged.